The order list and bank card view callbacks are named `showEmpty` and `hideList`, but they are actually called after a confirmed receipt, a failed load, a default card being set, or a card being unbound. These names hide what each event means. Each callback should be named for the event that triggers it, so readers and implementers understand it. Behavior should not change.

In the order list presenter, `hideList` is called after a load failure, in two error paths, together with `showErrorLayout(true,"")` and resetting `loaded`. `showEmpty` is called when confirming receipt succeeds. The fragment's implementations don't match those names either. `showEmpty` triggers `autoRefresh`, and `hideList` only calls `finishRefresh`. The same two names are reused in `BankCardView` for setting a default card and for unbinding one, and `MyBankCardActivity` reloads through `initData` in both. The shared generic names are the source of the confusion.

I'll rename by meaning, not keep the old generic names with comments. On `OrderListView` they become `showReceiptConfirmed` and `showLoadFailed`. On `BankCardView` they become `showDefaultCardSet` and `showCardUnbound`. The interfaces, both presenters, the fragment, the activity and the presenter comments all change together. Any other implementers of these interfaces probably need a look too. This is a pure rename, so tests should check that receipt confirmation still refreshes the list, that a load failure still ends the refresh and shows the error layout, and that both bank card actions still reload the cards.